Only part of the events stuck in progress are reset to ready on startup, because the in-progress query is capped by the normal event limit. The rest stay in progress and are never sent. The same cap truncates the combined all-events listing. Every matching event should be returned so none are lost or left out.

Right now resetInProgressEvents queries events by the IN_PROGRESS status name with a limit of MAX_EVENTS, maps them to ids, and marks them READY. If more than MAX_EVENTS rows are in progress when the app stops, only that many get reset. The others stay IN_PROGRESS, and nothing else probably picks them up, so they never go out again. allEvents has the same problem: it flattens a per-status query over EventStatus.values() using MAX_EVENTS, so each status is silently truncated. Both places need every row, not a page.

The simplest fix is to pass Int.MAX_VALUE as the limit to queryByName. I won't add a separate unlimited query. MAX_EVENTS still makes sense wherever a bounded batch is intended, so those uses stay as they are. updateStatus may get a large id list now, and I should check whether it chunks by BATCH_SIZE. A test should insert more than MAX_EVENTS in-progress events, call resetInProgressEvents, and assert all of them come back READY.